The documentation of `addPic` in AddDeliveryFragment2 claims every rebuilt picture list ends with a fresh add placeholder. That is wrong: when the list is already full, no placeholder is added. Anyone relying on the comments would expect an add tile that never appears. The doc comment and inline comment should describe what actually happens.

`addPic` splits the "|"-joined string, walks the pieces from last to first, and adds a `TImage` for each one. It then builds a placeholder with an empty compress path, but only appends it when `picList.size() != DEFAULT_NUM`. The Javadoc says a placeholder is always added. The inline comment goes further and says every rebuilt list ends with an add tile. Both ignore that guard, so the mismatch is in the text, not the logic. I am keeping the code as it is and rewording both comments to say "unless the list is full". The existing examples stay accurate only in part: "a|b" gives [b, a, placeholder] when there is room, "a|" gives [a, placeholder] rather than only [a] when there is room, because split drops trailing empties, and an empty string adds nothing.

The guard is an exact inequality against `DEFAULT_NUM`, so "full" here means the size equals that value. I should word it that way rather than implying a general upper bound. Since only comments change in this method, no behaviour moves. A test could still pin it down: a string with exactly `DEFAULT_NUM` addresses yields no trailing placeholder, and a shorter one ends with one.